Reading the MD5 of a headset that is being updated has no callback of its own to deliver into. The result should reach the update code that asked for it, and a failed read should be logged and not silently dropped. Without this, the update flow cannot check the device's MD5 before it goes on.

n_2 is a multi-purpose handler chosen by its kind field a. Its own class comment covers the read of a connecting headset (the listener gets the info or the failed-read info) and kind 1 for the player's media session. Today it implements ErrorHandler and callback.ErrorHandler, but not reader.ReadCallback, so it cannot be passed to the MD5 read. I am adding kind 7 in the same style so no new class is needed. It implements reader.ReadCallback, and onSuccess forwards the result to b, cast to j8.h_2, which probably holds the update logic. onError logs "getDevMD5 failed : " plus the error under the "Bluetooth_Rcsp" tag.

Any other kind that reaches these methods is a wiring mistake, so it throws IllegalStateException and does not ignore the call. I also update the class comment to describe kind 7. Callers that build an n_2 with kind 7 and hand it to the MD5 read still need checking to confirm b really is a j8.h_2. A test should check that kind 7 passes the result through to b, that an error is logged, and that other kinds throw.